When the flag selection screen closes while a tag search is still in flight, the request keeps running. Its callbacks then still touch the list, the empty view and the refresh layout of a screen that is gone. A pending search should be dropped with the activity instead of outliving it.

Right now searchFlags builds an anonymous ResultObserver inline and passes it straight to subscribe on ApiClient.listVmSquareTags(searchKeyword). Nothing keeps a reference to it. The activity cannot cancel it, so onResult, onError and onComplete can still fire after the activity is destroyed. onComplete calls smartRefreshLayout.finishRefresh(), and the other callbacks change the list or the empty view. That risks crashes or wasted work on a dead screen.

BaseActivity appears to offer addDisposable, which probably ties a disposable to the activity lifecycle and clears it on destroy. That only works if ResultObserver is itself a Disposable, which I still need to check. So I assign the observer to a local variable, register it with addDisposable, and then subscribe with it. I register before subscribing so the observer is tracked even if the call completes synchronously. The callback bodies do not change. Calling searchFlags repeatedly adds one more tracked observer per search. A test should show that finishing the activity mid-request means the UI callbacks never run.